The Wi-Fi connection screen's compose body calls the composer and its helpers through short, unclear names such as O, R, W, p(false), p(true), j, l() and T, plus the same kind of opaque helper types. The inline comments have to explain what each letter means, and that makes the group pairing and node setup hard to check when anyone edits the secured and open-network branches. I want this code, and the sibling screens written the same way, to use descriptive names. Behaviour must stay exactly the same.

The h method of WifiConnectionContent checks whether to run its body with composer.O(changed & 1, (changed & 3) != 2) and calls composer.R() when it skips. When it runs, it builds a padded column and gets the composite key hash from composer.T and the local map from composer.l(). It then brackets node creation with Z(), and calls k(nodeFactory) or j0() depending on composer.S. It applies the measure policy, locals, key hash and modifier through s0.p_2.y and s0.p_2.u. After that it draws the title and subtitle and reads typography through composer.j. The secured-network branch and the open-network branch are each wrapped in W(key) … p(false), and the column closes with p(true). All of this works, but none of it reads as what it does. The existing comments even spell out "when O returns false… only R is called" and "ends with p(false); keep the two calls paired". Those comments show that readers can't follow the names on their own.

I want the code to use the composer's real vocabulary: shouldExecute, skipToGroupEnd, compositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, consume, startReplaceGroup and endReplaceGroup. Updater.set and Updater.reconcile should replace the p_2 helpers. The types should match too: Composer, PersistentCompositionLocalMap, ProvidableCompositionLocal and ComposableLambdaImpl, with ComposableLambdaKt.rememberComposableLambda in place of c1.o_2.d. The comments should then be rewritten in the new names rather than deleted, because the pairing warning is still useful.

I could keep the short names and add more comments, but the comments are the symptom here, not the fix. I could also wrap the composer in a helper class of my own, but that adds a layer and could change call shapes. Renaming in place keeps every argument, key and magic change-flag number as it is. The group keys 2125265881 and 2126154620, the lambda keys, and values such as 1573254 and 805306416 must not move.

The subtle part is p. One method now takes a boolean: p(false) ends a replace group and p(true) ends the node started by startReusableNode. Splitting it into endReplaceGroup() and endNode() is only correct if each of those does exactly what p did for that argument. I still need to confirm that in the composer before relying on it. The branch shape must also be preserved: both the secured and the open branches open and close exactly one group. The final endNode must stay outside both branches and sit after the button.

These names are shared. The same composer and helper types appear in ConnectionStatusContent, LauncherScreens and AppListComposables, so those files need the same treatment in step. There, restart scopes and the stored block on endRestartGroup() also get readable names, and the file-header comments that mention R, O and r() need updating too. Other callers of the old names probably exist and still need a search. The import lists need s0.Composer, s0.Updater, s0.PersistentCompositionLocalMap, s0.ProvidableCompositionLocal and the c1 lambda types added.

Since nothing should change in behaviour, a test should pin down the observable output. With a secured network, the password field and visibility toggle should appear. With a null or open network, the "开放网络无需密码" note should appear. The connect button should be enabled only when a network is set and enabled is false. A recomposition with changed flags that make shouldExecute false should skip without unbalancing groups. I'd run this on both compact and non-compact, since that switches the visual transformation.